The string helper class in the util package is being renamed. SipServersManager still imports and calls it under its old name, StringUtil, so it will not compile once the rename lands. It has to point at the renamed helper, StringUtils, and keep its dial-string handling unchanged.

SipServersManager imports com.cyteria.flexiroam.util.StringUtil and uses it once, in the prefix-matching code. There, StringUtil.isEmpty(uri) together with a uri.length() <= 0 check returns the empty result early. The helper is being renamed to StringUtils in the same util package, probably as part of a wider tidy-up, so this file has to follow. The smallest correct fix is to swap the import and the call site and nothing else. I keep the redundant length check and the existing comment as they are, because changing behaviour is not the aim.

Every other file that imports the old name needs the same update, and I still need to search the project for them. I also need to confirm that StringUtils.isEmpty has the same signature and null handling as before, so a null or empty dial string still returns the empty result. A test should cover both the null and the empty uri and check that each returns the empty result.